The splash screen misbehaves after an interruption such as an incoming call. When it is shown again, it starts a second worker, and the game can be resumed twice. Separately, setLoaded ignores its argument and always marks the splash as loaded. The splash should survive interruptions cleanly, resume the game exactly once, and record the loaded state it is actually given.

Right now showNotify sets running to true and starts a new Thread every time the canvas becomes visible. A MIDP canvas gets showNotify again after an interruption, so a second run loop starts next to the first. Both loops can then reach dismiss. That method only checks loading, clears running and calls app.resumeGame, so two threads, or a key press racing the thread, can resume the game twice. I'll have showNotify return early if running is already set, so the thread from the first showing carries on. In dismiss I'll check and clear running inside a synchronized block that also checks loading, so only one caller gets through to resumeGame. I keep resumeGame outside the lock so the app callback isn't run while holding the monitor.

setLoaded(boolean retrieved) currently assigns true no matter what it is passed. It should store retrieved. Callers passing false probably need a look to make sure they expect the new result. A test should confirm that a hide/show cycle leaves one thread running, that resumeGame fires exactly once, and that setLoaded(false) leaves loaded false.